The move/state object's fields have misleading names. Three fields read from the state table are called frameB, frameC and frameD, though they are not frames. They hold the state to enter next, the state applied to the target on a hit, and the attacker's self-stop time. The on-hit status effect fields are named like a cooldown, but they carry a status type, a duration and a percent chance to apply. These names make the hit-handling code in Actor hard to read and easy to misuse. Rename them to reflect what they mean, with no change in behaviour.

ObjectState loads columns 1 through 8 of a state table into byte and int fields. Columns 2, 3 and 5 go into frameB, frameC and frameD, but their uses in Actor show what they are. On a hit, the target's state is set from frameC and its nextState from frameB. The attacker's extraFramesLeft is taken from frameD. startAttack overwrites frameD from a selfStop argument, or zeroes it when that argument is -1. The trio cooldownType, cooldown and cooldownMax is set by setTimers from skill table columns 5–7. On a hit, applyStatus(cooldownType, cooldown) is called when cooldownType is at least 0 and a random roll from 0 to 100 falls under cooldownMax. That makes them a status type, a status duration and a percent chance, not a cooldown.

I'll rename the fields to nextState, hitState and selfStop, the status trio to statusType, statusTime and statusChance, and setTimers to setStatus. I'm keeping the field types, the table column indices and the defaults exactly as they are. That covers the -1 type sentinel, a time of 0 falling back to 50, and a chance of 0 or less falling back to 100. frameA I leave alone, since one check compares it against 15 to zero out damage and I'm not sure yet what it encodes. I'll also drop the redundant (Actor) cast on null in the one-argument constructor. That is only safe if no other overload makes the null argument ambiguous, so the compiler will tell me.

Every caller in Actor has to switch to the new names. Other code that touches these package-private fields or calls setTimers probably exists and still needs a search. Behaviour must not change. A test should check that a state loaded from the table puts columns 2, 3 and 5 into the renamed fields. It should also check that setStatus with time 0 and chance 0 ends up with 50 and 100.